In the SceneLoader method that swaps the actor sprite for a shop item, the local variable holding the sprite file name is called `soundFile`. That misleads anyone reading or changing the sprite loading code. Rename it to describe what it actually holds, with no change in behavior.

When `id` is greater than -1, the method reads `GameState.shopItems[id].name` into a local called `soundFile`. That value is only ever used as a sprite file name. An empty string releases `MainGame.actor` and sets it to null. Otherwise, if the current actor's `data.path` does not end with the name plus ".bin", the actor is released. If no actor remains, a new `Sprite("/" + name)` is created, and then `play(action, 1)` runs. Nothing in this block touches sound, so the name is probably left over from copying a sound-loading routine, and it invites confusion.

I'm renaming the local to `spriteFile` and updating its three uses: the empty check, the `endsWith` comparison, and the `Sprite` constructor path. A wider cleanup, such as renaming `shopItems[].name`, would reach into other files and isn't needed here. Because this is a pure rename, no test should change. The existing release, reuse and reload behavior should be exactly what it was.